In RbNav, calling getResponseBuilder a second time without a new searchRoute or searchBusRoute sends a corrupted request: routeType, xs, ys and ver are appended again to the earlier query. Repeated calls should send the same request, as RbBase and the other builders now do.

Right now getResponseBuilder appends the routeType, xs, ys and "&ver=2.0" options straight onto the strBuf field that the search methods built. It then writes the result back into the reStr field. Each call therefore grows the shared state, and a repeat call duplicates those parameters. The comment on the method even documents this as expected behaviour.

I want the options to go onto a local StringBuffer seeded from reStr. The outgoing string should be a local reStr, so the field keeps the query exactly as the search produced it. This follows the copy-per-request approach being applied to RbBase's reStr and sortKey. I could instead clear or rebuild strBuf, but that would lose the search part of the query. I still need to check that searchRoute and searchBusRoute really assign reStr, not only strBuf. If reStr is still null, new StringBuffer(reStr) throws a NullPointerException, so the rule that a search must run first still holds. The method comment needs updating. A test should call getResponseBuilder twice after one search and assert that both requests are identical and that routeType and ver each appear once.